Several local variables and parameters in MobileSSLRequestTools have names that say nothing about what they hold. In the server-reply handlers these are object2 and ObJT, and in the alert dialog's click listener they are paramAnonymousDialogInterface and paramAnonymousInt. This makes the response-handling code hard to read and review. The goal is to give them descriptive names across this class, in line with the same cleanup elsewhere in the SDK. Behaviour must stay exactly the same: the same fields are parsed, the same callbacks fire, and the same dialog appears.

The login-result handler and the sign-data handler follow the same steps. Each decodes the Base64 payload with Xmlread.getFromBASE64StringUft and parses it into a JSONObject named object2. Each reads "msg", "status" and "data", then checks whether status equals "0000". On success the login path turns the "data" string into a LoginSuccessInfo through gsonUtil and passes it to loginInterface. The sign path passes the raw "data" string to signDataInterface. The names object2 and ObJT hide this. I'll call the parsed object reply and its data field replyData, and use the same names in both handlers so they read alike.

In the dialog helper, the anonymous OnClickListener's onClick takes paramAnonymousDialogInterface and paramAnonymousInt. The usual names are dialog and which. Only the dialog argument is used, for dismiss(), so renaming both is enough.

This is a rename only, not a chance to pull the two handlers into a shared parser. Merging them would change the structure and the exception flow inside the existing try blocks, which is more than this cleanup needs. I need to catch every use of each renamed local in its scope, including the json2Bean argument and the getResult call, and make sure no new name shadows a field or a nearby local. The other files in this pass get the same kind of rename, so nothing outside this class should depend on these locals. A compile plus the existing login and sign flows should show no change in behaviour.